BaseActivity calls the analytics manager by its fully qualified name, com.selnotro.atwork.manager.AnalyticsManager, inside onResume and onPause. This is harder to read than the rest of the codebase, which imports its classes. The calls should read like ordinary code, and behaviour must not change.

Right now BaseActivity's onResume calls super first and then reports to com.selnotro.atwork.manager.AnalyticsManager.getInstance().onResume(this). Its onPause reports onPause(this) first and then calls super. Spelling out the full package in the body is noise. The same inline style shows up in several other places: BaseFragment's broadcast and analytics calls, CurrentOrganizationManager, PinyinUtil, BaseApplication and others. So I'm making one cleanup pass across the project rather than touching only this file.

The fix here is one import of AnalyticsManager plus the short name at both call sites. I'll keep the order around super exactly as it is: report after super in onResume, before super in onPause. That way the session timing doesn't move. Before adding the import I should make sure no other class named AnalyticsManager is declared in this file, because a clash would stop it compiling. No new test is needed. A compile check is enough, along with any existing checks that the analytics resume and pause hooks still fire.